Startup and project state have several rough edges. The splash or wait window is created asynchronously, so the app may start building itself before that window exists, and its progress display can lag or be missed. Which screen item the user was on is held only in the running window, so it is not kept with the project. The bottom bar's screen title is also unwanted and should stop being shown. Finally, on operating systems other than the explicitly handled ones, the scaled GL panel fails with "Unsupported Operating System". It should fall back to the display transform's scale.

Right now the static startup path posts a Runnable with EventQueue.invokeLater to build either MyFirstLightFrame (fast start) or WaitFrame. It then calls factory.createInstance(dataDirectory) straight away. Nothing orders the two, so the constructor can run while waitFrame and firstLightFrame are still null. Whatever the constructor does to report progress, such as the showProgress("buildingMainWindow") step, may find no frame. The cleanup, disposing the wait frame and stopping the first-light frame, is bundled into the same later Runnable that calls app.setVisible(true).

I'll create the startup frame through ThreadUtilities.invokeAndWait with a Callable, so the frame exists before createInstance begins. That call can throw. On InterruptedException I'll restore the interrupt flag and carry on. On ExecutionException I'll log it as severe and continue, because a failed splash window shouldn't stop the app. Once construction finishes, I'll call waitFrame.stopProgress() and firstLightFrame.stop() on the startup thread, before the setVisible Runnable is posted. Only setVisible stays on the event thread. Whether stopProgress and stop are fine to call off the EDT still needs a look. The wait frame is no longer disposed here, so I need to confirm it is closed somewhere else. I'm dropping the "buildingMainWindow" progress step.

The itemy field is ephemeral state on the window. Moving it into server.getSummaryDat() keeps it with the project data. I considered keeping the field and syncing it, but that creates two sources of truth. setItemy has to guard against server being null, since server is only created in the constructor. A call before that point is simply dropped. getItemy goes away, so every caller must be moved to read from the summary data, and that summary class needs a matching setter and getter. When a panel is shown, the bottom bar will no longer set or reveal the screen title, and only the back button state and repaint remain. In ScalableGLJPanel, the MAC_OS branch and the throwing else collapse into one fallback that uses transform.getScaleX() and getScaleY(). Other platforms then get real scaling instead of a crash.

Tests should check four things. The startup frame must be non-null by the time createInstance runs. setItemy with a live server must update the summary data, and with a null server it must do nothing. Showing a panel must leave the title hidden. Computing the scale on an unhandled OS must return the transform's scale factors rather than throwing.